The layout behind the charging-in-progress screen (RechargingBike_timeActivity_new) has had its view ids renamed to a new naming scheme, and the activity still refers to the old ids, so the build breaks. Other screens are getting the same treatment. The activity should use the layout's current ids and keep behaving exactly as before: the same device name, charge-time text, billing tip and platform text, the running charging animation, and the same card-detail and finish buttons. This matters because the screen cannot ship until the code and the layout agree.

Right now the activity fills its views through the generated binding, using fields named after the old ids: tvDeviceName, tvChargeTime, tvBillingTip, tvPlatform, ivCharging, btnCardDetail and btnFinish. The values come from two places. One is loadChargeDetail, when an order number is passed in. It truncates the charge hour with Double.valueOf(...).intValue(), so 2.7 shows as "2小时" and anything that truncates to 0 shows "充满自动断电". The other is the passed-in deviceName and chargeTime. In that path a chargeTime that does not truncate to zero is shown exactly as passed, with "小时" appended, and an empty chargeTime shows the auto-cutoff text.

The cause is simple. View binding builds field names from the layout's ids. Once the ids in the layout change, every old field name stops existing and the file no longer compiles. The new names are rechargedDeviceText, rechargedTimeText, payAmountText, accountText, progressImage, onecardRechargeLayout and btnDone. The layout file itself still needs a look to confirm each one and the view type behind it. This matters most for progressImage, which is cast to AnimationDrawable. If its drawable is no longer an animation-list, that cast fails at runtime even though the build passes.

I could restore the old ids in the layout instead. But the same renaming is happening in other screens, such as the payment fragment moving away from single-letter ids, and reverting one layout would leave it out of step. So I change only the references here and leave all logic alone. Two of the new names read oddly against what the views show: payAmountText holds the billing tip, and accountText holds the platform name. Whether those names were chosen on purpose is unclear. I match the layout and do not rename further on my own.

The edge cases should all behave as before. The truncation rule must stay identical in both paths. So must the empty-string checks for deviceName and chargeTime, the animation start guarded by isRunning, and the card-detail click routing to "/my/MyCardDetailActivity" through a DebouncedClickListener. The done button must still call finish on this activity. Any other code that reaches these views by their old ids, whether other classes, styles or tests, probably needs the same update. A project-wide search for the old names should settle that.

A test should confirm that the module compiles against the renamed layout. On the screen, it should check three things. With an order number, the device name and truncated hours appear, and an hour value below 1 shows the auto-cutoff text. Without one, the passed chargeTime appears verbatim with "小时", or the auto-cutoff text when it is empty or truncates to zero. The billing tip and platform strings land in their views. A UI check should also confirm the animation is running, that tapping the card layout opens the card detail route, and that tapping done closes the activity.